When the indoor and outdoor unit code photos are submitted, the screen always says "内外机照片提交成功..." even if an upload actually failed, so service staff think the photos went through when they did not. The screen should report success only when every attempted upload reports success. Otherwise it should tell the user the photos failed and ask them to submit again.

Right now the submit handler calls AppPublic.UploadPhoto for the indoor photo and then for the outdoor photo. Each call is guarded by its path length being over 4. The handler ignores what both calls return and then always shows the success toast and continues with whatever follows it. I don't want to change UploadPhoto itself, because other screens call it too. So I'll judge the result here: a reply that doesn't contain "成功" counts as a failure. I'll wrap the return value in String.valueOf so a null reply becomes "null" and counts as a failure rather than throwing. I'll count the failures across both uploads. If any failed, I'll show "内外机照片提交失败，请重新提交..." and break out before the success toast and the steps after it, so the user stays on the screen and can retry.

One edge case: when neither photo path qualifies, nothing is uploaded, the count stays at zero, and the success toast still shows as it does today. I should check that the break leaves the enclosing switch case I expect. A test should stub UploadPhoto to return text without "成功" and assert that the latest toast is the failure message. A second test should return a success reply for both photos and assert that the success toast appears.